The app has no way to spend the lottery draws that an exercise earns, no way to see who has won, and no question bank by subject where a learner can review the questions already answered, filtered by time and result, or reach the questions still open. The screens for these need backend calls for drawing, listing winners and fetching a subject's question bank. Without them, users cannot use the rewards or review their practice.

The Retrofit ApiService interface covers many endpoints, ending with question feedback and comment likes, but has nothing for the lottery or the question bank. The new lottery screen has to post a draw for a video id, which it gets as a String extra, and then reload the winner list. The new question bank screen needs the answered questions for a subject (-1 means all) in a time window and with a result filter. I'll add three methods grouped under one comment. postLottery is a form-encoded POST to lottery/draw with a "vid" field and returns a single LotteryListBean.LotlistBean, since the screen reads getLottery() from that as the prize text. getLotteryList is a GET to lottery/list that returns a LotteryListBean, which needs a lotlist field and getter. getQuestionBank is a GET to question/bank with query params subject, type, days and result, and returns a list of QuestionHistoryCountBean.

days and result are longs here to match the fields in the activity, where the chip values are 0 for all, 7 or 30 days, and 1 or 2 for right or wrong. I still need to check which values the server expects for "all" and what type means in the look and do modes. I'll reuse BaseResponse and HttpCallback so error messages surface as toasts, as elsewhere in the app. A test should pin the paths, the HTTP methods, the form and query field names, and the generic types the responses parse into.